The error bottom sheet's icon can only be chosen by subclassing, because it is read-only. Callers should be able to set the icon, or hide it, on an individual sheet without a new subclass, while existing sheets keep their current icons and default texts.

Today ErrorBottomSheet declares iconRes as an open val that defaults to ic_error_red, where null hides the icon view. The only way to change it is an override, as EmailVerificationBottomSheet does with ic_email_verification. Making it an open var lets a caller assign it after construction. Kotlin does not allow a var to be overridden by a val, and a var override must keep the exact type. So EmailVerificationBottomSheet's override has to become a var typed Int?, not an inferred Int. Any other subclass that overrides iconRes needs the same edit, and I still need to check for those. The message and closeLabel defaults are resolved when the sheet is constructed. I am also switching their getString3 lookups to the receiver form on the resource id, so the helper's other call sites probably need the same form.

Edge cases: the message comment says it is read once in onViewCreated, and iconRes is probably read at the same point. If so, setting it after the view exists would not update the icon, and I should confirm where it is read. A test should show three things. A sheet with iconRes set before showing displays that drawable. Null hides the icon. EmailVerificationBottomSheet still shows its own icon, and the default message and Close label text stay the same.